The 便宜好房 tab misbehaves in two ways. If a refresh of page 1 returns an offer that lacks a field such as Area, the list already on screen is wiped or left half-filled, although the old offers should stay. If the user leaves the app while the tab's offers are still loading, the late reply is handled against a fragment that no longer has an activity and can crash. Both should be handled quietly, and tests in the cheap-tab suite should cover them.

In CheapMainActivity the page listener clears data as soon as a page-1 reply arrives. It then reads ID, Title, DefaultPic, Price and Area from each entry with getString and adds each map to data directly. A missing key throws a JSONException part-way through the loop, so the user is left with an empty or partial list. The fix is to parse every entry into a local list first, and only then clear data on page 1 and addAll. A failed parse leaves the shown offers as they were. I prefer this to skipping bad entries with optString, because the aim is to keep the current list, not to show offers with blank fields.

The Volley listeners, both the list ones and the error ones, run after the fragment may have been detached. The error path passes getActivity() to Toast, and the success path updates views. I return early from each listener when getActivity() is null. The adapter's static LayoutInflater probably outlives the activity it came from, so I make it an instance field. While I am on error paths, CheapDetailActivity's error listener should also call hideLoading so the spinner does not hang.

For tests, I extend the refresh test. It reaches into PortalServer's cheap list by reflection, removes Area from one offer, refreshes, and asserts the count stays at 4 + 1. A second test opens the tab, then pauses, stops and destroys the activity. It waits until the list request has been served and runs the loop a number of times, so any crash shows up.